The public fields on the water-remark screen's view binding carry names that don't match what the views are for. developText, itemLayoutParser and tvMagnetCopy read like leftovers from other screens. They should get clear, generic names, matching the cleanup happening across the other activity bindings, so that callers read sensibly.

ActivityWaterRemarkBinding exposes its views as public final fields. Three of those names look carried over from unrelated layouts. developText is an AppCompatTextView, itemLayoutParser is a ConstraintLayout, and tvMagnetCopy is another AppCompatTextView. The remaining fields are rootView, editText, imageView, recyclerView and toolbar, and they already say what they are. I'll rename the odd three to textView, layout and footerText. That lines up with the sibling bindings, where Base64 and Blur also move to textView.

I'm deliberately leaving the constructor parameter names alone. Renaming only the fields and their assignments keeps the constructor signature and argument order untouched, so the bind factory that calls it doesn't need to change. The fields are public, though, so every activity that reads binding.developText, binding.itemLayoutParser or binding.tvMagnetCopy has to switch to the new names. I still need to search the project for those reads, and the code won't compile until they're fixed. A check should confirm that each renamed field still holds the same view the constructor received: textView is developText, layout is itemLayoutParser, footerText is tvMagnetCopy.